The quick-order test checks that once a companion takes a quick order it moves to fastStatus 4 with that companion as seller. It does not yet check what the companion sees in their own order list. We want the test to confirm that the taken order shows under 我的接单 as waiting for the buyer (待买家确认), with the amount paid (已支付:40币). That pins down the companion-facing view of the order.

Today the test ends after reading the order through the `order(orderId)` helper. It asserts that `fastStatus` is 4 and that `sellerIds` equals the god's user id. Nothing opens the screen where a companion looks over orders they have taken, so a break in how that list labels or prices a taken quick order would go unnoticed. The order-center screen for this tab is `OderCenterActivity` in the mine package, which is separate from the message package's `OrderCenterActivity` that the test already imports. The spelling is unclear, but I need that exact class.

I open it with the existing `open` helper and a plain Intent, then settle briefly. Next I click the parent of the "我的接单" text, because the tab container probably handles the click, not the label. After that I wait with `Ui.idleUntil` until "待买家确认" shows up, since the list loads asynchronously. Once it does, I check that "已支付:40币" is present. I expect 40 coins to match the price used earlier in this test, but that is worth confirming. No production code changes; only the test lines and their import are new.